When an anchor reaches the live preparation page, from Mine's start-live button or from the private-space entry, it opens on the start panel, and the beauty panel appears only after tapping the beauty button. Anchors should land on the beauty panel first, so they set up their look before going live instead of skipping it. Backing out of the beauty panel should then show the usual start panel. The private-live code entry and the regular start flow must keep working from there, and the app's tests should cover the new opening state.

Today the fragment's setViewData calls isHideToBeauty(true), and its comment says the page opens on the start panel, with the beauty panel shown only on request through btn_use_beauty. The behaviour I want is the opposite, so the fix is to pass false there and drop the outdated comment. That reuses the toggle the fragment already has instead of opening the panel some other way, such as simulating a btn_use_beauty click after setup. The toggle is the same path the button and the panel's back already use, so the visibility of startPanel and fu_view stays consistent.

The tests need most of the work. Several of them assume the page opens on the start panel. toPreparation returns the activity right away. startsBroadcastFromMine idles the main looper for two seconds and then expects startPanel visible and fu_view gone. broadcasting idles the same way and clicks startLive. startsPrivateLive reaches the page through choose on iv_private_space and looks for rlInputCode. I'll add one helper that does the idle, checks that startPanel is gone (which proves the page opened on the beauty panel), and clicks the first child of fu_view, the panel's back. It returns the activity, so toPreparation and the private-space path can wrap their results in it. The separate idles in startsBroadcastFromMine and broadcasting then become redundant and can go.

In startsBroadcastFromMine I still want to cover the round trip through the button. After btn_use_beauty, fu_view should be visible and startPanel gone. Then I can call the same helper to close it and expect startPanel visible again. Calling the helper a second time also idles the looper again, which should do no harm. For the private path, closing the panel first probably matters because the code input sits behind it. In any case, it brings the test to the same state it started from before.

What the tests should pin down is that a fresh preparation page, reached from either entry, has startPanel gone until the panel's back is pressed, and that the start panel, the cover flow, private-code entry and startLive all still work after that. Other tests or screens that open this fragment may also assume the old opening state, so they still need a look.